The match-board code in the main game class is hard to read and, in places, misleading. The boolean that picks rows versus columns is called `vertical` even though true means a row is walked across its columns. Several other parameters have vague names, some comments still mention fields that no longer exist, and leftover local copies and unused variables clutter the methods. I want this section to read clearly and honestly so that later fixes to match scoring, the bonus popups and the opponent's move choice start from an accurate picture. Game behaviour must not change.

In `scanLines`, the flag that is passed down through `markRun`, `setFlag`, `hasFlag` and `renderCell` is named `vertical`. When it is true, the square is `(line << 3) + pos` and `markRun` steps by 1. That is a row walked across its columns, so the run is horizontal. The comment above `scanLines` says the same thing while still calling the flag vertical, and `setFlag` and `hasFlag` call the same concept `bit` and `second`. The way it stores bit 128 for true and 64 for false is the same everywhere. I'll rename it to `horizontal` in all of these methods so a reader can match the pendingMask comment (rows for one direction, columns for the other) to the code without flipping it in their head. The logic stays as it is.

Other names say little or nothing. The `kind` parameter of `renderCell` is multiplied by 4 and added to the count before `applyStat4Bonus`, so `specials` describes it better. `addTicks(player, ticks)` puts the amount into `comboCount` when the flag is true and into `bestScore` otherwise. The flag is not a player, so I'll call it `healing` and the value `amount`, and reword its comment to match. Several comments still mention `nextState`, `matchesLeft` and `flagTwo`, while the code reads `nextScreen`, `captureCount` and `currentPlayer`. I'll correct those names in the comments.

Then there are dead or duplicate locals: `total`, `spare1` and `spare2` in `scanLines`, `fill` standing in for `color`, `unusedSq`, `none`, `spare5`, `spare6`, and the block in `renderCell` that copies `count`, `square`, `vertical` and `pendingMask` into `len`, `baseSq`, `vert` and `mask`. None of the copies are written after being taken, and `pendingMask` is not touched between the copy and `withBit`, so using the originals directly gives the same values. In the AI path, `players[1]` is copied into `computer` and used only once, so I'll read it directly.

Two spots need care. The first is `entry1 = candidates[getSelectedSlot()]` in the `aiPhase == 0` branch, which I plan to replace with the `entry` variable the enclosing code seems to already hold. Before I drop `entry1`, I still need to confirm that `entry` is in scope there and refers to the same candidate row. If it doesn't, the skill decision would read a different candidate. The second is the `(int)` cast in `randomBelow((int) moveCount)`. It only goes away cleanly if `moveCount` is already an int or a narrower integer type, so I'll check its declaration. If it is a byte, dropping the cast still compiles through widening with the same value. If it is a long, it won't compile.

I considered going further, for example splitting the 128/64 flag into two named constants or inverting the boolean to mean vertical. Inverting would touch every call site's meaning and risk sign errors. Renaming to describe what true already does keeps every call site literally the same. I want this to be a behaviour-neutral cleanup that is easy to review, so I'm leaving the structure alone.

Since nothing should behave differently, the tests should pin down the current behaviour. `scanLines(true)` should mark a three-in-a-row along row 0 with bit 128 on squares 0–2, and `scanLines(false)` should mark a column with bit 64 at a stride of 8. `markRun` should raise `captureCount` once per run. In count mode, a horizontal four-run starting at square 10 should set pendingMask bit 1, and a vertical one should set bit 10. `addTicks` should update `comboCount` or `bestScore` only for player 0. Finally, the AI's skill path should still fire for a length-3 candidate under the same conditions as before.